When someone edits a queued patient's demographics, for example correcting the age, the note the front desk attached to the entry (such as "brought old reports") gets wiped. Editing demographics should leave the desk's note alone unless a new note is actually typed. Without that, information gathered at intake is silently lost.

QueueBoardState.editPatient PATCHes the entry with the draft's fields and always sends the note as draft.notes.trim(). When the edit form's note is blank, that is an empty string, and the backend probably treats it as "clear the note". So a simple age fix erases whatever the desk recorded. I could fill the draft with the existing complaint before sending, but the board and the draft don't agree on a single source for that text. The simplest fix is to send the note only when it is non-blank after trimming, using takeIf { it.isNotBlank() }, so a null means "leave it". The trade-off is that a user can no longer clear a note by blanking it. That needs a look later but is outside this fix. I'll also update the KDoc, which currently says only demographics are sent.

The test goes in PatientQueueTest and runs against the stub app. It adds a patient with a note, then edits only the age from row.toDraft(). It checks that the age becomes 41 and that complaints still equals the original note. A second edit with a typed note must replace it. That last check confirms the guard doesn't block real note changes.